The servlet authentication filter probably does not build, because its order annotation uses a bare constant name. Also, per-request tags that authentication reads stay on the worker thread afterwards, so a later request on that thread can see stale method and API values. Both should be fixed.

Today `TsfAuthenticateFilter` is annotated with `@Order(ORDER)`. `ORDER` is a field of the class itself, and an annotation on the class declaration sits outside the class body's scope. So the bare name likely does not resolve without a static import, and qualifying it as `TsfAuthenticateFilter.ORDER` settles that. The bigger issue is `TsfContextCore`: it keeps request tags in a `ThreadLocal` map, and neither filter ever clears it. Pooled threads therefore carry the previous request's tags forward.

I capture the result of `TsfAuthorizationClient.authenticate()` in a local, then call `TsfContextCore.remove()` before branching, so both the 403 path and the pass-through path start clean. I choose this over a finally block around `filterChain.doFilter` because in the WebFlux filter the chain may continue on another thread. Clearing right after the tags are consumed works the same in both filters, and `TsfAuthenticateWebFilter` gets the identical edit.

The test should wire each filter through the auto-configuration. It should pin down white-list and black-list outcomes per method and path. It should also check that the chain runs only when the status is allowed, and that changing `tsf.auth.type` between calls takes effect immediately.